The multiline text input dialog reads its action bar title from a bare "title" string extra that has no shared key. Callers have to know and type that literal, and a typo or mismatch leaves the dialog without a title. The dialog should read its title through a shared, named key instead.

Right now MultilineTextInputDialog sets the ActionBarDecorator title from getIntent().getStringExtra("title"), and a comment admits the key has no constant. Every launcher has to repeat the literal "title" string, and the compiler can't check it. The entered-text extra already goes through EXTRA_ENTERED_TEXT, so the title is the odd one out. DialogActivity has an EXTRA_TITLE key. I'll read from that instead of giving this class its own constant, so the title key for dialogs lives in one place, and the now-misleading comment goes.

I still need to check that DialogActivity.EXTRA_TITLE actually equals "title". If it doesn't, every caller that passes the literal breaks, and those callers would need moving to the constant. Either way it's worth pointing them all at EXTRA_TITLE. A missing title extra still gives null, same as before. A test should launch the dialog with EXTRA_TITLE set and assert the action bar shows that title.